A single-deck beat tick controller reports beat ticks even when its track contains no beats, for example a silent file. Listeners should hear nothing until a beat has actually been reached, because ticks without beats drive beat-synced output at the wrong time.

Right now the constructor of SinglePlayerBeatTickController sets tickedPlayer to waveformController.getPlayer() straight away. tickedPlayer probably records which player has already produced a tick, so setting it up front makes the controller act as though ticking has begun before any beat has passed. The run loop then probably fires listeners on timing alone, which would explain ticks arriving on a silent track. The fix is to leave tickedPlayer unset in the constructor so that it is only assigned once a real beat is seen. I still need to check where else tickedPlayer is read, so that a null value before the first beat is handled and does not throw.

The test loads a 20-second silent WAV onto both decks, plays deck 0, and attaches a controller to the waveform controller for player ID 1. It listens for 700 ms and then asserts that the list of reported bpm values is empty. That pins down that no tick happens before a beat exists.